The generated binding classes for list, title and placeholder layouts override their data-binding base methods under opaque one-letter names (q, v, i, o, y). That makes them hard to read and maintain. They should use the standard data-binding lifecycle names, and each should say plainly that it accepts no variables.

TitleListBinding overrides q() to set dirtyFlags to 2L and then call y(). It overrides i() to clear the flags and o() to report whether any are set, and v(int, int, Object) always returns false. These match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the usual binding contract. I am renaming them to those names. onFieldChange takes its parameters in the (int, Object, int) order, so the signature changes as well as the name. The base classes, such as RecyclerBinding4 and BaseBinding2, probably need the matching renames, and those need checking. The sibling bindings (PlaceholderBinding4, TitleContentBinding, EmptyBinding and others) get the same treatment so that every override still resolves.

None of these bindings has a settable variable, so I am adding setVariable returning false to each of them. It should not be left to fall through to whatever the base class does. Behaviour stays the same otherwise. A test should pin down three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings clears it. Third, setVariable with any id returns false.